The box ranking activity test checks that the "today" list holds both ranking rows, but not that a user actually sees them. A row layout that is too tall, for example one as tall as the list itself, would still pass. The test should also confirm that both rankings show in full on a single phone screen.

Right now the test waits until the `BoxRankingListAdapter` behind the fragment's `recycler_view` holds two entries, then compares the nick and amount strings taken from the adapter data. That only proves the data arrived. It says nothing about layout, so a broken item height would go unnoticed. The same gap probably exists in other list tests, such as team members, clan income, relations and local music. A single shared helper in `ChatTestSession` fits better than separate per-test measuring. It would lay the `RecyclerView` out at 1080 × 1920 and count the children whose height is positive and whose bottom is at or above the list's height.

The row this test gets wrong is one as tall as the list. It fits exactly, and the next row is pushed off the screen, so the count comes out below two. Rows of zero height must not count either. This test is in the treasure_box area, so it needs an import of `ChatTestSession` and of `assertTrue`. The new assertion belongs right after the existing wait, so the adapter data is already there when the list is laid out and counted. It should require at least two rows shown whole.